In the tag-writing screen, tags that read as "Invalid Tag" never appear in the scanned list, even when the user is in the mode meant for fixing tags. That makes it impossible to select and repair them. A few robustness problems also need fixing: a database cursor is left open after syncing registrations, a stale registration reference lingers after sync, and starting a write with empty data can fail.

In the scan handler, a bean whose rider number has just been set to "Invalid Tag" is only added to `tags` when its rider number is not "Invalid Tag". The existing comment admits this check is always false for that branch, so invalid tags are never listed. Fix mode, tracked by `allowTagFix`, is exactly when the user wants to see those tags. I'll let the condition pass whenever `allowTagFix` is true and keep the old filter otherwise. That is narrower than deleting the check, which would clutter the normal list with unusable entries. I'll reword the comment to match.

While here, I'll tidy three smaller problems. The method that inserts into `RegistrationSyncProvider` leaves its `cursor` open before calling `callSync()`, so I'll close it, guarding against null. After the sync request in the runnable, I'll clear `rb` so a later pass doesn't reuse the old bean. That reset probably matters for code elsewhere that checks `rb`, which still needs a look. In `startWriteProcess_old`, `toHex` runs unconditionally. I'll call it only when `toBeWritten` is non-empty. A null value would still fail at `toUpperCase`, so I should check whether null can actually reach that point. Tests should check that invalid tags appear only when `allowTagFix` is set, and that an empty write string doesn't throw in `toHex`.